JSON parsing across the app still goes through the old JsonParser2 helper. Parsing of saved case tags, HTTP error bodies and H5 header buttons runs through it. The project wants one common JSON utility, GsonUtils, used everywhere. This keeps parsing behaviour consistent and lets the legacy helper be retired. Saved tags and lists must still load exactly as before.

CaseTagStore reads JSON strings from preferences in three places. getSaveTag and getSaveTagByName read a string stored under a key built from the tag key plus a case id or case name. When that string is non-empty, they turn it into a SaveCaseTag with JsonParser2.parseObject. Otherwise they return null. The list reader gets CASE_TAG_KEY from a per-case SharedPreferences and parses it with JsonParser2.parseList against CaseTag[].class, or returns an empty ArrayList. Other files use the same helper in the same way, such as ExceptionHandle's fromJson on error bodies and WebActivity's parseArray on header buttons. So this is a project-wide swap to GsonUtils, not a local fix.

The least risky path is to keep each call site's shape and change only the class. The import moves to GsonUtils, and parseObject and parseList keep the same arguments. I could instead use the Gson class this file already imports, but that would spread parsing logic around, which is the thing the swap aims to remove. I still need to confirm that GsonUtils offers these method names with matching signatures. I also need to check how it handles malformed stored JSON, whether it returns null or throws, since the callers only guard against empty strings. A test should store a SaveCaseTag and a CaseTag list, then read them back unchanged, with empty keys still giving null and an empty list.